The Rx threading helper under com.xyz.base.app.rx is now reached as RxHelper, and the old RxSchedulers entry point should no longer be used. The search presenter still depends on RxSchedulers for both its album search and its suggestion search. It should use RxHelper, with the same scheduling, loading indicator and error handling as today, so the codebase has one consistent helper.

Right now MainPresenter imports com.xyz.base.app.rx.RxSchedulers. It composes RxSchedulers.defaultTransformer() into two chains: model.searchAlbums(model.searchKeyword) and, when DeviceInfo.isNetworkAvailable(context) holds, model.searchSuggestions(model.searchKeyword). I switch the import to RxHelper and call RxHelper.defaultTransformer() at both sites. Everything around those calls stays as it is: the showChannelInfo and isKeywordBlocked logic, the showLoading2 calls in doOnSubscribe and doOnTerminate, and the network check. The same rename runs across the other presenters, ProxyStatsManager, VoiceSearch, AuthService and UpgradeManager.

I do a plain one-for-one swap and don't add a local wrapper or alias. The goal is one helper name throughout the project, and a shim would keep the old name alive. BaseLoginActivity is a special case: it used applySchedulers() and moves to RxHelper.defaultTransformer(). I should check that defaultTransformer fits that stream type, and that it puts work on the same threads the old call did. The transformer still needs to deliver to the main thread, because the subscribers here update views. A test should check that searchAlbums and searchSuggestions results reach the view on the main thread, and that the loading indicator is turned on and then off again.